The view models, including the settings one, keep copying `Resource.Companion` into a local named `companion` before posting a loader, error, session-expired or no-data state. The alias adds noise and sometimes ends up used well after the line that created it, which makes each state update harder to read and review. I want these updates to refer to `Resource.Companion` directly and keep exactly the same behaviour.

In `SettingsViewModel`, both `enableNotificationOnTerminate` and the response callback's `invoke` start by binding `Resource.Companion` to a local `companion`. They then call `hideLoader(LoadingType.PAGE_LOADING)` on it. In `invoke` the same local is reused further down for `sessionExpired` when the response code is "0000401" or "0000402", and for `noDataFound` in the branch where `getData()` is null. The local only aliases a static reference, so removing it and calling `Resource.Companion` inline leaves the values posted to `getStateLiveData()` unchanged. The order of the `setValue` calls also stays the same, including `getNotificationLiveData().setValue(enable ^ true)` before each failure state.

I prefer inlining to hoisting a single field or helper. The pattern is repeated in many callbacks, and a direct reference is the easiest form to scan. The same cleanup applies to `CyviRioViewModel`, `HomeViewModel`, `EditProfileViewModel` and probably other view models. In some of those, the local sits between the `stateLiveData` fetch and `Intrinsics.checkNotNull`, so inlining it doesn't reorder the null check. I need to make sure every use of `companion` in each method is replaced, not just the first one, or the code won't compile. A test should show that session-expired codes, null data and termination still produce the same sequence of resources on the state and notification live data.